The transfer test class carries a case asserting how HTTP error statuses map to outcomes: 404 gives not-found, and 503 gives failed with an HTTP-response error. The maintainer wants it dropped and the test helper's comment trimmed, so the class stays focused on body-transfer behaviour.

Right now httpStatusesGiveTheirOutcome runs two runners through the fake Response connection. A 404 with an empty body should end in TaskStatus.notFound. A 503 should end in TaskStatus.failed and record a FailureType.httpResponse task error. The other tests in the class are about how the body is read. The last of them feeds a stream that throws AssertionError("disk") on a 200 response and checks that the error propagates and that taskError stays null. I am removing the status case rather than rewriting it. The other test files are being trimmed the same way, for example the second external-player call in PlezyActivityTest.

Dropping it means the status-to-outcome mapping loses this coverage in this class. Whether another test covers it still needs a look. The Response comment currently spells out code, length and body. I will cut it to the one point that is not obvious from the constructor, which is that a null body fails to connect. After the removal I also need to check whether ByteArrayInputStream, TaskStatus.notFound or FailureType are still referenced. If not, their imports may become unused and should be cleaned up. The remaining tests need no change.